When a chat room's music-share UI is recreated, for example after the screen is rebuilt or the room is reopened, status updates sometimes stop reaching the new UI. The progress, position and status for the shared track freeze. The new UI for a room should keep receiving streaming updates even after an older UI for that room is garbage-collected.

Each helper registers itself with StreamingUtils.addListener(mRoomId, this), so listeners are keyed only by room id. Its finalize() unconditionally calls StreamingUtils.removeListener(mRoomId). When a new helper for the same room replaces an old one, the old instance is eventually finalized, and that call removes whatever listener is registered under the room id. At that point it is probably the new helper, which then goes silent. Finalization timing is arbitrary, so this looks intermittent.

I'll keep a static map from room id to a WeakReference of the most recently registered helper, updated where addListener is called. In finalize() I'll only remove the listener when no helper is tracked for that room, or the tracked one has already been collected. Weak references keep the map from pinning helpers alive, and access is synchronized because finalizers run on another thread. Moving cleanup out of finalize() into an explicit lifecycle call would be cleaner, but that means changing callers. One edge case remains: an old helper whose finalizer runs while the newer one is still reachable leaves the registration intact, which is what I want. A test should create two helpers for one room, drop the first, force collection, and confirm the second still receives updates.